The PickUpMyCarViewModel factory can't be wired up. Its provider fields are never assigned, and nothing outside the class can supply them, so calling get() would fail on a null provider. Like its sibling view-model factories, it should take the booking-service manager and error-manager providers at construction and keep them fixed. That way the dependency graph can build this view model.

Right now PickUpMyCarViewModel_Factory declares managerProvider and errorManagerProvider as plain mutable fields with no constructor and no way to set them. get() calls newInstance(managerProvider.get()) and then injects the error manager through BaseViewModel_MembersInjector, so any use dereferences null. Sibling factories such as TimeStepViewModel_Factory and BookingServiceHistoryViewModel_Factory have the same gap. Others like MyProfileAddressViewModel_Factory already have a constructor but lack the static entry point. I want all of them to follow one shape: final provider fields, a public constructor taking all of its providers, and a static create that forwards to it.

I'm deliberately leaving get() and newInstance alone. The ordering stays as it is: construct first, then inject the error manager. Some sibling files also move from javax.inject.Provider to dagger.internal.Provider. For this file I still need to check which Provider is imported, because create's signature must match what callers pass in. A test should build the factory through create with stub providers and assert that get() returns a view model whose error manager was injected.